In the app list, tapping the extra view on an app card can act on the wrong app once items have been inserted, removed or moved after the card was bound. A tap should always act on the app currently shown in that row.

Right now, in the card branch of the bind method in AppAdapter, the click listener on extraView is an ItemClickListener built with `i`, the position passed at bind time. RecyclerView does not rebind a holder just because other items shift around it. So after an insert, removal or move, that stored index can point at a different item, and the click goes to the wrong app or past the end of the list.

I'll set a lambda instead that asks bindingViewHolder for getAdapterPosition() when the tap happens. If it gets NO_POSITION, as it can while an update is pending or the holder has been removed, the tap is ignored. Otherwise it builds the existing ItemClickListener with the live position and calls onClick, so whatever handling ItemClickListener does stays the same. A test should bind a card, insert or remove an item above it without rebinding, tap the card, and check that the click reports the card's new position.